The addon and acquisition-item APIs used by the buy-addon flow expose their current state (the selected addons and the acquisition addon view types) as properties. We want these read as explicit getter functions everywhere, the same way other item managers and models in the app are moving to function accessors. The buy-addon presenter must be brought in line so it still builds and behaves exactly as today: same default addon in single-addon mode, same view types shown with their selection actions in multi-addon mode, and same rules for the go-to-home button.

The presenter reads `paymentAddonApi.selectedAddons` in two places. In `ACQUISITION_SINGLE` mode it takes the selected addons, falls back to `data.addons` when there are none, and passes the first one to `showLayoutForSingleAddon`. In `setupGoToHomeButton` it hides the button when the selection is not empty and `atLeastOneAddonPurchased` is false; otherwise it sets the button text from `getNextButtonText()`. For multiple acquisition addons it reads `acquisitionAddonItemsApi.acquisitionAddonViewTypes` twice: once to attach a selection action to each view type, and once to pass them to `view.showMultipleAddons`. Since those APIs now expose functions rather than properties, every one of these reads has to become a call to the matching getter, with nothing else changing.

I am keeping the two separate reads in the multiple-addons branch instead of pulling them into a local. That keeps the change mechanical. It is correct only if the getter returns the same stored view-type instances each time. If it builds new objects on every call, the actions attached in the loop would never reach the list that gets shown. I still need to check the implementation before I rely on this. Calling the selected-addons getter once per use has the same ordering as the old property reads, so the fallback and the button logic stay as they are.

Beyond this file, the interface declarations, their implementations and other callers need the same conversion. Test doubles that stub these as properties will probably need to stub the functions instead. Tests should pin down three things: in single mode, the first selected addon wins and otherwise the first addon in `data.addons`; the go-to-home button is hidden only when there are selections and nothing has been bought; and the view types shown in multiple mode are the ones that received selection actions.